The dose-form lookup in MedicineRepository builds its maps through `kotlin.collections.MapsKt.mapCapacity`, an internal helper of the Kotlin standard library that is not meant to be called from application code. The file should size these maps itself, with the lookup behaving exactly as it does now.

The lookup first indexes `entities` into a LinkedHashMap keyed by uuid string. When two entities share a uuid, the later one wins. It then fills a second LinkedHashMap from `ids` to DoseFormType. Both maps get their initial capacity from `MapsKt.mapCapacity(...).coerceAtLeast(16)`, and the file imports `kotlin.collections.MapsKt` directly. That class is the compiled facade of the stdlib's map functions, and mapCapacity is internal, so it is not a public API and may not stay callable.

I am replacing each call with `maxOf(size * 4 / 3 + 1, 16)`. That keeps the room needed for the default 0.75 load factor and the same floor of 16. It likely won't equal mapCapacity exactly for every size, but capacity is only a sizing hint, so lookups, insertion order and last-write-wins are unchanged. After that the MapsKt import is unused and can go. A test should check that duplicate uuids resolve to the last entity and that empty input still works.